The zero-buy detail test checks only that tapping the text-and-image section starts GoodsInfo_TextImgActivity with the right gId. It never checks that the page actually shows that item's content. A blank or wrong page would still pass. The test should also confirm what the web view displays.

Today, after clicking layout_img_txt_info, the test takes the started intent and asserts that its "gId" extra is "1". Nothing opens that intent, so the web_txt_img WebView is never looked at. Related tests are being extended the same way to read what a WebView renders through a TestSupport helper rather than only its loaded URL. I want to reuse that helper here by opening the intent, reading the page from web_txt_img, and asserting on the content.

For zero-buy item 1, the page should contain the share hint text "分享好友多得夺宝号码" and the image "zb_band_2.jpg". Checking one text fragment and one image name together shows that the right item was served and that its images came through. I pass the page itself as the assertion message so a failure prints what was shown. The test needs the TestSupport import; open is presumably already imported statically.